A link that starts the app before onboarding is finished is kept, but its place often never opens afterwards. It only opens if the app happens to be online at the exact moment the home screen starts. Otherwise the link is silently lost. The kept link should open once, as soon as the app is online after onboarding.

It would also help to confirm that a place link arriving while shared-route directions are open closes them and shows the place.

Today the home start effect in LocationEffect (kind 0) reads vm.pendingUrl and checks connectivityState a single time. If the value is not true at that instant, nothing happens. That is likely right after onboarding, before connectivity has been reported. pendingUrl stays set, but nothing looks at it again, so the link is dropped. There is also a leftover PROBE println in that path that should go.

My plan is to keep the effect but replace the one-off check with a collection. I build a flow from a function of connectivityState and pendingUrl, using x0.q_2.G, which is probably a snapshot-style flow builder; the name itself is unclear. The flow yields the URL only when online, then goes through filterNotNull and take(1). The collector clears pendingUrl and launches the same SuspendBlock as before, so the link opens at most once. If something else clears pendingUrl first, the flow only sees null and never fires. I prefer this to a separate connectivity listener because it keeps the logic local to the effect.

In DeepLinkTest, a new test starts MainActivity with a place link on a view model from GokRun.viewModel(false) and presses Continue twice. It then awaits pendingUrl becoming null and idles the looper 420 ms for the map move. It asserts that "Write a review" shows and that selectedPlace is p_8fabcae6eb7a. I also extend the shared-route test: a place link over open directions should show the place with "Leave now" gone. Both tests also check that no uncaught errors occurred.